The player-creation list view model refers to its reactive types and operators through short, unclear names: the list source, the emitter it completes, the thread-switching calls and the transformer call. Nobody can tell from the code what they do, and one comment even explains the threading by pointing at one of those names. The shared list base class and the other list view models are moving to the reactive library's own public type and operator names, so this class has to follow. Behaviour must not change: page one loads the whole list, later pages complete empty, and follow results still arrive on the main thread.

Right now `pageFlowable` returns a `k0_2` built with `k0_2.A { emitter -> ... }`. On page 1 it hands the emitter to `loadPlayerCreations`, which calls `getPlayerCreationCollection(firstPage)` and pipes it through `.q0(ioToMainTransformer())`. Later pages complete with an empty list, as the comment on `pageFlowable` says. `pageObservable` returns a nullable `b0_2` and always gives back null. The follow/unfollow path calls `.H5(mz.b_2.d())` and then `.Z3(my.a_2.c())` before subscribing. The comment beside that call says the toasts run "on the thread chosen by Z3", which tells a reader nothing. `refreshPlayerCreation` uses the same `.q0(ioToMainTransformer())` shape.

The main reason I have to touch this now is the base class. `ListViewModel` is changing its `pageFlowable` and `pageObservable` signatures to return `Single` and `Observable`. Once it does, these overrides stop compiling unless they declare the same types. So I am mapping each name to the library one it stands for. `k0_2` becomes `Single`, `k0_2.A` becomes `Single.create`, and the emitter type becomes `SingleEmitter`. `b0_2` becomes `Observable`. `H5` becomes `subscribeOn(Schedulers.io())`, `Z3` becomes `observeOn(AndroidSchedulers.mainThread())`, and `q0` becomes `compose`. I considered adding typealiases and leaving the bodies alone. That would get it compiling, but it keeps the code unreadable and no longer matches the base class. The other view models, such as `MyRatingViewModel` and `GameTagViewModel`, are taking the direct route as well. I'll also reword the threading comment so it names `observeOn`.

A few things need care. `compose(ioToMainTransformer())` only type-checks if that transformer matches the stream type that `getPlayerCreationCollection` returns. The stream is subscribed with a `Response` subscriber, so it is probably an `Observable`, but I still need to check. `i30.h0_2` and `y50.h_2` are other unclear names with their own meaning, and I'll leave them alone here. The order of `subscribeOn` and `observeOn` has to stay as it is, so the subscription still starts on io and results still land on the main thread. Everything else must keep its current behaviour: the page-1-only request, how `firstPage` is read and set, and null from `pageObservable`.

A test should check four things. `pageFlowable(1)` makes exactly one `getPlayerCreationCollection` call using the current `firstPage`. `pageFlowable(2)` emits an empty list without any request. `pageObservable` returns null for any page. Follow and unfollow callbacks run on the main scheduler. With test schedulers swapped in for io and main, this behaviour should look exactly the same after the change.